When a network request fails after the screen has been left, the activity's error listener still tries to show a toast using a context that may no longer exist. The app can then crash. It should dismiss the refresh dialog and quietly skip the message instead.

Today ActivityErrorListener dismisses activity.refreshDialog and then, for NoConnectionError or TimeoutError, passes activity.getContext() straight into Toast.makeText. A comment even notes that, unlike the fragment listeners, it skips the null check. If the owner has been detached by the time Volley calls back, getContext() returns null and building the toast probably fails. The other branches very likely have the same problem.

I'll add one early return right after the dialog is dismissed, so the dialog is always cleaned up and no branch ever sees a null context. Guarding each toast one by one would repeat the check. I'll update the stale comment to say the context was checked above. LeadErrorListener2 and FollowUpErrorListener2 get the same guard, and the other listeners still need a look. A test should deliver a timeout error while getContext() is null and assert that the dialog is dismissed, nothing throws and no toast is shown.